An imported font shows up wrongly in the editor's font panel. After a user imports a TTF, a name picture is written next to the imported font file. The imported-fonts tab of the product editor then seems to count that picture as a font too, so the same typeface appears twice or an entry with no real font appears. The imported tab should list each imported font exactly once, under its own name. This is item 5 of issue 22.

The import test already waits until a file ending in .ttf shows up in the import directory and has the same size as the source file. After that, the app writes a name picture at ModelBaseFont.getImportTypefaceNamePicPath(name). The editor's imported-typeface list is probably built by listing import files without filtering out that picture, so it gets an extra entry. The fix belongs in how that list is loaded, so that only real font files count. I still need to check whether the picture shares the font's directory or whether the loader matches on the name prefix alone. Filtering on the extension, or skipping the known picture path, is more robust than moving the picture somewhere else, because other code probably already reads the picture from where it is now.

For the test, I'll extend the existing import test instead of writing a new one. First I wait until the name picture exists, so the test reproduces the condition that triggers the bug. Then I open the editor, focus the body, and tap iv_operation_font. In the panel I tap tvStyleLabel2 and wait for the typeface pager to have 3 pages. I move to index 2 and assert that the FontStyleTypefaceListFragment there holds exactly one item whose fontName equals the imported name. To reach this flow, the helpers openEditor, focusBody, panel and field in ProductEditActivityTest need to be package-visible.